SectionViewModel still imports several types from packages they no longer live in: the section item, the logger, the game mode and the section controller. The rest of the app now uses the logging.EventLogger type and the relocated classes, so this view model no longer builds. It needs to point at the current types and keep its behaviour unchanged.

Today SectionViewModel imports items.SectionItem, modes.GameMode, sections.SectionController and logging.Logger, and takes the controller and a logging.Logger in its constructor. Other code now uses logging.EventLogger, app.game.GameMode and controllers.SectionController. The fragment factory, for example, builds view models with an EventLogger, and ThemeViewModel passes EventLogger to BaseViewModel. The old names probably no longer resolve, so the fix is to move the imports to sectionlist.SectionItem, logging.EventLogger, app.game.GameMode and controllers.SectionController. The logger parameter becomes an EventLogger.

I only rename references. I keep everything else in place: the constructor's parameter order, the initial SectionState of EmptyItems.instance, null, false, true, and the Checks calls. Adding an adapter or a type alias for the old Logger would keep dead names around when the whole codebase is moving. sections.SectionListener keeps its package, so its import stays as it is. The place that constructs this view model still needs a look to confirm it passes an EventLogger and the moved controller. A test should build SectionViewModel with those types and assert that the initial state still has no items and has isLoading true.